Parameter null checks across the codebase go through an unclear helper, `d_2.n` from `q3`. Readers can't tell what it does without looking it up. These checks should use the standard Kotlin runtime null-check call, so intent is obvious and behavior matches what the Kotlin toolchain expects.

In InboxModule$inboxModule$1$6.invoke, the Koin scope and the ParametersHolder are passed to `d_2.n` with the names "$receiver" and "". Then a TrackerServices is pulled from the scope to build an InboxTrackerImpl. `d_2.n` has an unclear name, but its call pattern (argument plus parameter name) is the Kotlin not-null parameter check. The same helper appears in many constructors and RxJava Function mappers. I'd rather call `Intrinsics.checkNotNullParameter` directly than keep the wrapper under a name that says nothing. This only makes sense if `d_2.n` really behaves the same, and I still need to confirm that.

This is a mechanical swap, done in every file that imports `q3.d_2`. The import changes to `kotlin.jvm.internal.Intrinsics`, and the argument names stay exactly as they are, including the empty string for `parameters`. After the sweep I need to check whether any other member of `d_2` is still used before touching that class. A test should confirm that a null scope still throws, with "$receiver" in the message, and that a valid scope still yields an InboxTrackerImpl.